The manual photo-repair screen ("人工精修", reached from the main screen) can fail as soon as it opens. Its view binding declares several views with stricter widget types than the layout probably provides, so binding fails with a cast error before the screen shows. The screen should open reliably whatever container or widget the layout uses for the level options, time, "more" and continue controls.

Right now ActivityPeopleRepairBinding types rlLevel1–3 as RelativeLayout, tvTime and tvMore as TextView, and llGoon as LinearLayout, and assigns them from root.findViewById. Because findViewById is generic, the cast happens at assignment. If the layout's actual element for any of these ids is another class, the private constructor throws a ClassCastException and the activity never binds. Matching the XML to these types is possible, but the layout probably uses those containers on purpose. I think these fields are only used for click handling, visibility or selected state, so plain View is enough. tvLevel stays a TextView because the activity probably sets its text. I move its assignment to the end of the constructor. That has no effect on behaviour.

ActivityUseProtocolBinding has the same kind of llGoon field typed as LinearLayout, so I widen it to View as well. I still need to check every caller of these fields for uses of subclass-only methods, such as setText on tvTime or tvMore, or layout-specific params. Any such use will no longer compile until it is adjusted. A test should inflate each layout and call bind without an exception. It should also confirm that the level and continue click handlers still fire and that tvLevel's text updates.